When the settings sheet writes its saved resolution state back into the length, width, dpi and name fields, those writes are treated as user edits and sent to the view model. Only real typing should reach it, so that restoring the form does not change stored values or trigger recalculation.

Today FieldTextWatcher.afterTextChanged switches on $switch_field (0 length, 1 width, 2 dpi, anything else name). It forwards an edit only when boundValue.element matches that field in the current binding. But ResolutionUpdateLambda fills the form by calling setText on each input, and setText fires the attached watchers. The binding check does not tell a programmatic write apart from typing, so the restore is probably fed back into the view model as if the user had entered it. I also want the proportional width/height to round to the nearest whole number instead of truncating, which is a separate fix in ResolutionUpdateJob.

I prefer a single public boolean, fillingInputs, on SettingsFragment over detaching and reattaching every watcher. ResolutionUpdateLambda sets it before lenInput.setText and clears it after the name field is written. afterTextChanged then returns early while it is set. The flag has to be cleared before the switch listeners run. I still need to check that no exception path between set and clear can leave it stuck true, which would silently drop all later typing. A test should confirm that filling the fields reaches the view model with no updates, and that a user edit after filling is still forwarded.